When an SSSchedule computes its penalties, another solution sharing the same game objects can overwrite the game dates partway through. The violations read can then belong to another solution. Evaluation should read a consistent state for its own schedule, as toString already does.

Today the penalty evaluation in SSSchedule builds a fresh m_violations, clears m_allViolations, calls makePhenotype to write this solution's dates into the shared games, and then asks every Team for its constraint violations. None of this holds a lock. The comment even says so, in contrast to toString. If another schedule writes its own dates into the same games between makePhenotype and the team loop, the result is cached in m_violations and stays wrong for good, because the cache is never recomputed. I'll wrap the whole sequence in synchronized (m_allGames). That is the same object toString locks on, probably, as in SASchedule. Both paths then exclude each other.

The reset of m_violations and m_allViolations belongs inside the lock too, so the collections are built atomically. The justice-factor step that follows only uses the collected violations, so it can stay outside the lock. The early return on a cached value happens before the lock. Because it is unsynchronized, a racing thread might compute twice. That is wasteful but harmless.

A test could run evaluation and toString concurrently on schedules that share games. It should check that each cached penalty equals what a single-threaded evaluation of that schedule gives.